When a page carries a page rotation, its form fields are not overlaid where the page shows them. The field has to turn with the page, its width and height swap at 90 and 270, and it has to be placed relative to the crop box. Today that does not happen, so users see inputs that sit away from the printed boxes they belong to. Every rotation (90, 180, 270) should put the field's box on the drawn field. Separately, a field that has its own appearance stream should carry its own field name as the node's id, so it can be found by name.

The form overlay already matches the decoder's scaling on an unturned page, and the existing test checks that the transform's X scale equals the scaling and its Y scale is the negative. What it probably does not account for is the page rotation. The overlay likely maps PDF user space straight to the screen with only a flip and a scale. On a turned page that leaves a field where it would sit if the page were upright, with its width and height unswapped. I still need to check how the crop box origin enters that mapping, because an offset crop box is an easy second source of drift.

The fix belongs in the code that positions the form pane or each field region, not in the tests. The mapping should be built from the same rotation and crop box the page renderer uses, so the two can't disagree. Patching each field's coordinates by hand would drift apart from the page image. I also want a field drawn from an appearance stream to take its field name as its id. That path probably builds its node separately and skips the id assignment the other widgets get.

To pin this down I'll use a small page built by a test PDF helper: crop box 10 10 180 80, one field at 100 20 size 80 by 20, turned by a given rotation. Relative to the crop box the field starts 90 in and, measured from the top, 50 down. That works out to the box (10, 90, 20, 80) at 90, (10, 10, 80, 20) at 180, and (50, 10, 20, 80) at 270. Each is measured from the top left of the page as shown. The test lays out the form pane, takes the first child region's layout bounds, maps them through the region and the pane into the pane's parent, divides by the scaling and rounds. A non-zero crop origin guards against the offset being forgotten. Dividing by scaling keeps the check independent of zoom.

A second test opens the unturned page and asserts that the first child of the form pane has the id "name". Each viewer is written to a temporary file that is deleted on exit.